The phone sub-setting screen (bind, verify or change the phone number) no longer builds. The fragment still refers to view names, helper signatures and cache accessors that the rest of the project no longer offers. Sibling screens for email and for verifying the last phone or email have the same breakage. I want this fragment to compile against the current layout binding and shared helpers while behaving exactly as before: the same country-code defaults, the masked number in verify mode, the same commit-button rules and the same digital verify-code dialog flow.

Today the fragment reads the phone and code fields through `inputPhoneEditText` and `inputCodeEditText` on the binding. It calls `GlobalCache.sharedInstance.getDialCode()` and `getUserInfo()`, and it assigns `dialog.validateCode` directly. It treats `isAgent` as a property and calls `observeLoading(this@PhoneSubSettingFragment, viewModel)`. None of these match what the project exposes now. The layout's inputs are named `subSetInputPhoneCet` and `subSetInputCodeCet`. The cache is reached through `dialCode` and `userInfo` properties. The dialog takes its code through `setValidateCode`. `isAgent()` is a call. The loading helper takes only the view model. The sibling email and verify fragments show the same renames and the same single-argument `observeLoading`, so this looks like a shared move rather than a local slip.

I will bring each reference in line with the current API and leave the logic alone. I could rework the screen around the new binding, for example by folding the four identical `onClick` listeners into one place. I won't, because the task is to make it build without changing behaviour. Keeping every branch, threshold and default as it is makes the result easy to check against the old flow.

Several binding fields now come through as nullable, including `subSetPhoneCodeTv`, `subSetCommitBtn`, `subSetResetTv`, `subSetGetCodeTv` and `phoneSetTipTv`. That probably means those views do not exist in every layout variant. I will dereference them with `!!` at the use sites. This keeps the code short and fails loudly if a variant lacks a view this screen depends on. Null-skipping would hide a broken screen. `UiUtils.getViewText(b.subSetPhoneCodeTv)` now receives a nullable view, and I still need to check that it accepts one. `showDigitalVerifyCodeDialog` will take a `String?` to match what `setValidateCode` expects. The existing `TextUtils.isEmpty` check already handles null, so a null code still shows `validate_code_error` and opens no dialog.

Some edge cases should come through unchanged. In mode 1 the phone box shows `EncryptUtils.maskPhoneNumber(account)` and is disabled, so the request still uses the route's account and not the box text. When a verify code is requested, the country code is read from `subSetPhoneCodeTv` only while it is visible, and otherwise falls back to `dialCode`. In verify mode an empty country code tries `userInfo?.phoneCode` before `dialCode`. During setup the stored user phone code is consulted only when `isAgent()` is true. A code without "+" gets one prefixed, and a missing code becomes "+86".

The other affected fragments need the same treatment. In the email screen `tvEmailUnavailable`, `etEmail`, `etCode`, `tvSendCode` and `btnSubmit` become `subSetResetTv`, `subSetInputEmailCet`, `subSetInputCodeCet`, `subSetGetCodeTv` and `subSetCommitBtn`. In the verify-last screen `inputEditText` becomes `inputCet` and `confirmButton` becomes `confirmBtn`, its `observeLoading` call loses the first argument and the unused `BaseToolbarFragment` import goes. The personal-information screen also needs its binding references adjusted, for example `idNumLayout` becomes `vIdNum`. Any other callers of `observeLoading`, or of the cache getters in Java-style form, still need a look.

A test should pin down the commit-button rule. The button is enabled only when the phone has at least 8 characters and the code at least 4, so 7 digits or a 3-digit code keeps it off. It should also check that mode 1 shows the masked number in a disabled box and still submits the real account. The area-code display needs coverage: "86" becomes "+86", "+1" stays as it is, and an empty cache yields "+86". Finally, an empty validate code must not open the dialog.